The enroll tab misbehaves once its view is rebuilt or a refresh fails. When the tab's view is detached and attached again, the help count, school list and ad list each gain another observer, and the old ones keep firing against a view that is gone. Ads or a help count that arrive before the header row exists, or before a new header row is bound, are lost, so the header shows nothing. And a refresh that fails leaves the placeholder row in place, hiding the schools already loaded. Each rebuild or failed refresh should show the same correct list and header.

Today the fragment calls getHelpCount and observes liveHelpCount, calls searchSchool and observes liveSchoolList, then observes the activity's MainViewModel.liveAdvList, all with the fragment itself as lifecycle owner. The fragment outlives its view: when it is detached and attached again, the view is rebuilt and this code runs again, but the earlier observers are still registered because the fragment never reached DESTROYED. Every rebuild adds one more observer to each LiveData, and the stale ones call into an adapter and RecyclerView that belong to the dead view.

The clean fix is to observe with getViewLifecycleOwner() for all three. The view's lifecycle ends at onDestroyView, so LiveData drops those observers itself and a new view starts with exactly one observer per stream. I prefer this over calling removeObservers by hand in onDestroyView, which would need to know every observer and is easy to get out of step.

The header has a separate gap. setAdvList and setHelpNumber both return early while mHeaderHolder is null, and the ad observer only posts to enrollRV hoping the header is bound first. If the reply wins the race, or if a rebuilt view binds a fresh HeaderHolder, the data is simply gone until another reply arrives. I will have the adapter keep the last ad list and help count it was given and apply them when position 0 is bound to a holder different from the one it held. The help count has to be kept as an Integer so "not yet arrived" is null rather than zero. Comparing the incoming holder with mHeaderHolder matters: a notifyDataSetChanged rebinds position 0 onto the same holder, and reapplying then would redo the ad setup for nothing. Calling setAdvList from the bind path stores the same list again, which is harmless. The comment on the posted call needs updating, since setAdvList no longer does nothing while the holder is null; it keeps the list for the first bind.

For the failed refresh, onGeneralFail currently only releases LOADING back to idle; the existing comment says a failed refresh leaves the adapter unchanged. But the adapter's mRefreshing flag is still set, and while it is set the adapter shows its placeholder row instead of the schools it already holds. On failure, when the state is not LOADING but mRefreshing is true, I will clear it and call notifyDataSetChanged so the old rows come back. The LOADING branch stays first, so a failed load-more behaves as before. Whatever ends the pull-to-refresh spinner elsewhere is untouched by this and still needs a look if it depends on a success path.

Nothing outside this file needs to change for the fix itself; mRefreshing is already reachable from the fragment because the adapter is an inner class.

Tests should pin down two things. First, with every request failing as on a lost network, a started refresh finishes and the list again shows school rows from position 2 on, with the same school names as before the refresh. Second, counting the observers on liveHelpCount, liveSchoolList and liveAdvList before and after a detach followed by an attach of the enroll fragment should give the same numbers, proving a new view replaces rather than adds to the old observers.